The door lock list row binding depends on a helper class, `e.b.c_2`, whose short method names `a`, `b` and `c` say nothing about what each lookup does. The class also declares `Unbinder` but has no `unbind()`. I want the row views bound through ButterKnife's own helpers, with each lookup's intent readable, and the class satisfying `Unbinder`. The adapter binding classes should all follow the same pattern.

The `DoorLockAdapter$ViewHolder_ViewBinding` constructor fills three `ViewHolder` fields. Each lookup goes through a different `c_2` method. `civDoorLock` uses `b`, `ctvDoorLockName` passes `source.findViewById(...)` into `a`, and `ctvDoorLockRoom` uses `c`. Which of these tolerate a missing view is unclear from the names, and I have to preserve that per field. I map them to `Utils.findOptionalViewAsType`, `Utils.castView` on the found view, and `Utils.findRequiredViewAsType`. That keeps the image and the name optional and the room required. The same `c`-to-required correspondence holds in the camera, sensor, devices, overview and popup bindings, and the `a`/`b`-to-cast/optional one holds in the camera binding. I treat it as one consistent translation rather than flattening everything to required lookups, which would start throwing on layouts that deliberately omit the image or name.

The class implements `Unbinder`, so it needs an `unbind()` override. I add it empty: the constructor only assigns fields, and I register no listeners here that need tearing down. The same edit goes into the sibling adapter bindings, plus the popup fragment, whose click listener moves from `b` to `DebouncingOnClickListener`. I should check that the ButterKnife runtime dependency is actually on the classpath. A test should bind a row view containing all three ids and see each field typed correctly. It should also confirm that a row missing `ctv_door_lock_room` throws, while one missing `civ_door_lock` leaves that field null.